The today's-patient-list and waiting-reminder calls in AppointmentTodayPatientListViewModel expose nullable LiveData types (a nullable list and Any?). The other view models declare non-null types. These two should match that convention, so screens observing them get the same declared types as everywhere else.

Right now getAppointmentTodayPatientList returns LiveData<List<AppointmentServingPatientListBean>?> and appointmentRemindWaiting returns LiveData<Any?>. Both simply return whatever request (or request(true)) builds around a BusinessRepo call. The neighbouring view models are moving to plain non-null types. OrderHistoryViewModel goes to LiveData<List<OrderBean>>, and the new WorkSpaceViewModel uses LiveData<Any> for its fire-and-forget calls. These two are the odd ones out. I only change the declared return types and the KDoc sentence that names Any?. I leave the request calls and repository calls alone, rather than adding wrappers or defaults. The existing comment says the emitted list may be null. Whether that still holds under the narrower declared type needs a look against how request and the repository behave.

The observers of these two LiveData objects, in whichever screens use them, need checking too. Null-safe calls will compile, but may become redundant. Any code that stores the value in a nullable-typed holder should be checked as well. A test should pin down that the today list still arrives through request(true) for a given doctorId. It should also pin down that the reminder call still reaches appointmentRemindWaiting with the doctor name, appointment id and telephone unchanged.